When an operator taps capture on the Secugen attendance screen, the app freezes until a finger is placed or the reader times out. Nothing on screen responds during that wait, and a long wait risks the system flagging the app as not responding. The screen should stay responsive while the capture waits for a finger: the button stays disabled and the status text stays readable. Once a finger arrives, matching and recording should work as before.

Right now the capture button's click handler calls StartSyncCapture() directly, so the blocking sgfplib.GetImageEx call runs on the main thread. The activity already implements Runnable, but run() is empty. I'll have the click handler start a new Thread(this) and make run() call StartSyncCapture(). I prefer that to a new executor or AsyncTask because the code already points that way and it keeps the change small. Once capture runs off the main thread, every view touch inside it must go back to the UI thread. That covers imgFinger.setImageBitmap in both the register and verify branches and re-enabling and showing btnSyncCapture at the end of each path. Text already goes through SetTextOnUIThread. I should still check whether showToast and the rest of the verify branch touch views directly, since I'm only wrapping the spots I know about.

In tests the existing scan helper clicks and settles straight away, which only worked because capture was synchronous. It now has to wait: I'll poll until the button is enabled again, sleeping 10 ms and idling the main looper each round, up to 1500 rounds. A new test should check three things. Right after the click, the button is disabled and the label still reads "Device Initialized". After a finger is presented and the capture finishes, the label reads "Finger matched : Asha". The attendance sheet then holds 4 lines.